The billing screens lose the data passed to them. When the billing activity opens the current-bill and billing-history fragments, the fragments read the session token, account or contract number, selected bill, autopay flag, delay and history options from their arguments. They get nulls or defaults instead, so bills do not load, the wrong bill is highlighted and autopay shows as off. Action and extra keys have the same mismatch. The shared key strings should match the names the senders actually use, so that every value arrives where it is expected.

The fragments never hard-code their argument names. CurrentBillingFragment and BillingHistoryFragment read everything through the nested key classes in this constants file. Their initArguments methods call getArguments().getString with Constants.BundleKeys.customerToken, language, accountNumber and selectedBillId (or selectedId in the history fragment), and the current-bill fragment calls getBoolean with autopayEnabled. Today those constants resolve to strings such as "customertoken", "accountnumber", "selectedid" and "autopayenabled". The billing activity, and whatever else builds these bundles, probably stores the same values under other names: "session", "contractId", "bill_id", "show_current". Every lookup misses. getString returns null and getBoolean falls back to false, which is why the screens come up empty.

The problem is not in the fragments. It is in what the constants hold. I'll change the string values so each one matches the name the producer writes, and leave the constant identifiers alone. That keeps every call site compiling and working without edits. I could instead rename the keys on the sending side, but the received names probably also come from intents, notifications and other entry points I don't control as easily. Aligning the constants to the existing wire names is the smaller and less risky move.

The same reasoning covers the rest. ActionKeys.KEY_ACTION becomes "action", probably so it agrees with the key the activity reads through Constant.ActionKeys.ACTION when it switches on codes like 17 and 18. BODY becomes "message", KEY_POSITION becomes "position", AUTO_OPEN_HISTORY becomes "from_purchase", HISTORY_CONTRACT_ID becomes "bill_id", and ACTIVITY_NAME drops its underscore. ExtraKeys needs the same treatment: "type", "contractId", "contractNo" and "isDetail". The ActivityName entries DEFAULT and exempt1 to exempt3 get real screen names ("billingactivity", "homeactivity", "notifications") in place of placeholder words, so any comparison against a current activity name can actually match. One value looks odd: delayMs maps to "screen_width". I'm matching what the sender writes, but that pairing deserves a second look on the producing side before I trust it.

The main edge case is collision. After this change several distinct constants share a string. accountNumber and CONTRACT_ID are both "contractId". orderId and CONTRACT_NAME are both "contract". selectedId and HISTORY_CONTRACT_ID are both "bill_id". ACTIVITY_NAME and activityName are both "activityname". DEFAULT and exempt2 are both "billingactivity". If any single bundle puts two of these in with different meanings, the later write silently overwrites the earlier one. I need to check the places that build billing bundles for that. Types matter too: a key written as an int or string but read with getBoolean just yields the default, so autopayEnabled and the delay value need their types checked as well.

Beyond this file, the fragments are being moved onto readable framework calls in the same effort: getArguments, setArguments, smoothScrollToPosition and the retrofit Call types. BillingActivity's listener method becomes onCurrentBillingAction and its activity name becomes an overriding function. Any other reader of these constants, especially code that compares ActivityName values or uses ExtraKeys, still needs a look to confirm it expects the new strings.

A test should build a bundle the way the billing activity does, hand it to CurrentBillingFragment.newInstance and BillingHistoryFragment.newInstance, and assert that the token, contract code, selected bill id and autopay flag come back non-default. A second check should fire an action bundle with the position key and action code and confirm the history list scrolls to that index. I'd also like a small assertion listing which BundleKeys values deliberately coincide, so that a future accidental collision stands out.